The full-screen ad's slide-up gesture view has the opaque name SlideView2, which says nothing about where it is used. Give it a descriptive name tied to full-screen ads, and tidy its init and gesture-handling code. Keep its behavior unchanged.

FullScreenActionView declares a public slideUpView field of type SlideView2. It builds it with new SlideView2(context), hides it with GONE, and adds it into tp_layout_slide_up. The name SlideView2 hides its role. I am renaming the class to FullScreenSlideView and moving it, so this file needs its import, the field type and the constructor call updated. Because slideUpView is public, any other code that reads it with the old type also needs a look.

In the class itself I collapse the id lookups into direct findViewById calls and replace the new Float(...).intValue() conversions with plain (int) casts. I drop the unused d2 and d3, and rename the misleading screenWidth to slideUpDp. The check slideUpDp >= slide_up_distance stays the same. A test should confirm the view still inflates into tp_layout_slide_up, starts hidden, and fires "shake" only once the upward distance in dp reaches slide_up_distance.